When a player flies in a flight-enabled suit, the body stays upright whatever direction they move. The body should lean into the movement: roll when strafing and pitch when moving forward, returning to level on the ground. Other players should see the lean too, so it must go through the server.

Right now the client initializer registers renderers, starts the hot-reload animation sync server when the config asks for it, and stops that server on shutdown. Nothing runs per tick to look at the local player's movement keys. So a flying player never gets a target tilt, and the server's flight component has nothing to interpolate or share. I am putting the lean logic in a tracker in the flight API and calling it from the client's end-of-tick event with the local player. That way the initializer stays a thin hook. The tracker should send a tilt message only when the target changes, not every tick. It also has to handle a null player when no world is loaded.

The test should pin down several things. There is no tilt while airborne with flight off. Strafing left sends a roll of -18 exactly once. Moving forward gives a pitch of -18. Landing sends 0, 0. The body roll and pitch ease toward the target over ticks. The server clamps any client value to 18 degrees and turns NaN into 0.